The beacon notification tests only ever let the radio hear one advertisement per ranging pass. Nothing checks what happens when a single update contains beacons from different sites, such as a beacon with no site next to a beacon of site-1. Each of them should still get its notification.

The fake cloud these tests start is also never shut down, and its `valtenor.api.url` setting leaks into later test classes.

I want coverage for mixed-site updates, a clean teardown after the class, and more generous wait limits for notifications to appear.

The test class builds the SDK service with Robolectric. A helper, `advertise`, repeatedly feeds one advertisement record to every registered `LeScanCallback` from a fixed device address. Between passes it idles the main looper. It stops when notification `id` is posted or when the given milliseconds run out. Every test passes a single record, so each ranging pass only ever sees one beacon. That leaves out the realistic case where one update reports beacons that belong to different sites. There the app has to resolve each beacon against its own site and notify for all of them, not only for the first site it looks at.

I want a test that sends `iBeacon(2, 1)` first, a beacon without a site that should post 200001. Then it sends that beacon and `iBeacon(1, 1)` together in the same passes and expects the site-1 notification 100001. Running the siteless beacon alone first matters. It makes sure its own notification and timeout are already in place, so the second step really exercises the mixed update rather than two fresh beacons. I am not sure yet whether the app handles this correctly today. Any handling that stops at the first site in an update should make the second assertion fail, and the app logic probably needs a look if it does.

To send several records per pass, I'll change `advertise` to take the records as varargs. Because varargs must come last, the order becomes `(id, millis, records...)`, and every existing call has to be rewritten. I could add a second overload for multiple records instead. But then there would be two ways to do the same thing, and the single-record case is just varargs with one element. Inside the loop, every record is delivered to every scan callback before the looper idles, so within one pass the records arrive in the order given. Both records come from the same `BluetoothDevice` address. That is fine here because they are different beacon identities, but it is worth keeping in mind if the app ever keys on the device address.

I'll raise the positive waits from 20000 to 30000 ms. The new test waits twice, each time on a cloud round trip through the fake server, and the older tests gain headroom too. The negative check in `beaconIsNotNotifiedAgainBeforeItsTimeout` keeps its 4000 ms window. It asserts absence, so a longer wait would only slow the suite.

The class keeps a static `cloud` and points the SDK at it through the `valtenor.api.url` system property. Nothing stops it once the class finishes, so the server keeps running and the property stays set for whatever runs next. I'll add an `@AfterClass` method. If `cloud` is non-null, it stops the server, nulls the field, and clears the property. The null guard covers the case where no test ever started it. The per-test `@After` keeps turning the radio off as before.

In the end, the tests should pin down four things. Each single-beacon case still notifies within the limit. A repeat sighting inside the timeout stays silent. A siteless beacon notifies on its own. Adding a site-1 beacon to the same ranging passes still produces the site-1 notification.